Realm query results across the discover screens and related classes are still wrapped in explicit casts to the bean class they were queried for. This is redundant noise that hides the types the queries already give back. Clean these call sites up consistently, with no change in behaviour.

In the discover main fragment, the cached RecommendDataBean and FollowBeen are read with realm.where(X.class).j(), and each result is cast back to X. Elsewhere the same pattern shows up with findFirst(). It appears in DiscoverRealmManager's existence checks, in DiscoverFragment's icon list queries inside transactions, in the CourseRealmCallback banner lookups, and in ShareActivity and LinkUtils, where the cast is wrapped in extra parentheses just to chain a call. Since where(Class<E>) should make these calls already return E, the casts add nothing, and they make chained calls like findFirst().setFlag(0) harder to read. I'm dropping the casts and the extra parentheses, not adding helper methods, because the typed query already says what we need.

Behaviour must not change. The null checks and copyFromRealm calls stay. The chained calls in ShareActivity and LinkUtils still dereference findFirst() directly, exactly as before. I'll confirm j() is generically typed so the fragment still compiles. A compile and a quick run of the discover screens should be enough.